The code that hides the soft keyboard calls PhoneUtils under several different method names: showSoftInput, setKeyboardVisible, setSoftInputShown and toggleKeyboard. The utility class is settling on one name for this. LivesFragment still uses the old showSoftInput call, so it needs to use the unified name to keep compiling and to match the other screens.

In LivesFragment the keyboard is hidden in two places before the search runs. One is the IME_ACTION_SEARCH branch of onEditorAction. The other is the search button's onClick. Both call PhoneUtils.getInstance().showSoftInput(context, false), then read etSearch into keyword and call onRefresh. Across the project, other screens call the same operation as setKeyboardVisible, setSoftInputShown or toggleKeyboard. They are all moving to setSoftInputVisible, so probably the old names are being dropped from PhoneUtils. I switch both call sites here to setSoftInputVisible(context, false). I keep the false argument, the order of the calls and the return of true on the search action.

I rename the calls instead of adding an alias inside PhoneUtils. An alias would keep the mix of names alive. This file only needs the rename. Other files also move off StringUtils.isEmptyString and onto new banner builder method names, and that work is handled there. To test, I'd check that pressing the search key or tapping the button still hides the keyboard and refreshes with the typed keyword.